On the sex selection screen, opening it with no preset value, or with a value other than 男 or 女, quietly records 男 as the choice. The user can submit without ever picking. The screen should require an explicit choice and show the 请选择性别 toast until one is made.

Right now prepareContentData sets intSex to 0 when the incoming extra equals 女 and to 1 in every other case. A missing or unexpected extra therefore becomes 男. The submit handler's intSex==null check, which shows 请选择性别, can never fire, and the comments even document this as intended. The images already reflect the real state: neither mImageMan nor the 女 image shows the "yes" mipmap when the extra is absent. So the stored value contradicts what the user sees.

I'll map only the two known values. 女 gives 0, 男 gives 1, and anything else, including null, leaves intSex null. Because intSex is nullable, the ternary has to produce Integer values explicitly. Otherwise it unboxes, and the null branch would throw. I also need to update the comment in the submit handler so it describes when null happens. A test should cover that a missing extra, an empty extra and an unknown extra all trigger the toast, and that 男 and 女 submit 1 and 0. I still need to check that the click handlers for each sex set intSex, so the user can get past the toast.